InitFrameActivity has three robustness problems. An NFC Wi-Fi tag whose payload contains a line without an "=" makes the activity fail while parsing. A delayed home-page callback can still run after the activity is destroyed. Converting an "/sdcard" path rewrites every "/sdcard" in it, not only the prefix, which corrupts paths that contain that text further on. All three should be fixed.

The NFC parsing loop splits the first record's payload on newlines. For each line it calls substring with line.indexOf('=') as the end. A blank line between other lines or any line without '=' gives -1, and substring then throws. Skipping such lines is the least surprising behaviour, since the bundle only ever holds key=value pairs. A line with '=' at position 0 would still produce an empty key, but that does not crash, so I leave it alone. Separately, onDestroy does not clear mHandler. A posted runnable or message that shows the home page could therefore fire against a dead activity. Calling removeCallbacksAndMessages(null) at the start of onDestroy drops everything pending. This is broader than removing one specific runnable, and it is fine because nothing should run once the activity is gone.

For the path conversion, the guard already checks startsWith("/sdcard"), but replace swaps every occurrence. Concatenating defaultSDCard with the substring after the prefix changes only the leading one, and I update the comment to match. Tests should cover a payload with an empty line and a line with no '=', and a path like "/sdcard/x/sdcard/y" that keeps its inner segment.